The home tab's ad carousel is built with the generic banner holder view rather than the holder meant for ad entries, and the home screen has no automated coverage. The carousel should render the ads with the ad banner holder, and tapping the message ticker should still open the system messages screen. We also want a test of the whole home tab: the member's name, one banner page per ad, the first message in the ticker, and the messages screen it opens.

Right now setUp in the home fragment passes a lambda that builds a BannerHolderView into mCbBanner.a together with adList. It then sets the two indicator drawables, right alignment and bannerInterval. A second lambda on mFtvTitle starts HomeSysMsgActivity. After that it calls b_3.requestAds and b_3.requestMsgList, which fill the banner and ticker later. I want the pages built by ADBannerHolder from the common banner package. The generic holder probably does not fit the ad entries in adList.

I am not keeping the inline lambdas. I am giving each callback a small named type, the way the mine fragment's logout dialog handlers are being reworked. HomeFragmentSupplier is a stateless shared instance that calls a package-level static createBannerHolder. HomeFragmentClickListener is created with the fragment and calls a static handleClick(fragment, v), which starts HomeSysMsgActivity from fragment.getActivity(). The behaviour stays the same. The listener holds the fragment, just as the lambda captured it. The indicator setup, interval and the two request calls stay as they are. The test should open MainActivity against the fake backend as a signed-in member and find the home tab. It should check that the nickname is shown, that the banner's ViewPager adapter has one page per ad (two from the backend), and that the ticker shows the first message. Clicking the ticker should start HomeSysMsgActivity. That screen's web page should list the messages in backend order.